With the recalc-on-switch setting enabled, standard lights misbehave. Once switched on, they keep recomputing their light blocks every period instead of once. If they run out of energy, they never place their lights again when power comes back. After a world reload, a light that is on stays dark, and the light list keeps positions that were already cleared. The machine's active state also follows the raw redstone signal rather than whether the light is on, so it is wrong in LOW control mode. Lights should come back reliably and show their real state.

Right now the redstone section calls setActive(isPowered()) in both branches. In HIGH mode that happens to be correct. In LOW mode it is inverted: the light turns on with no redstone signal and is marked inactive, and it turns off with a signal and is marked active. The branch already knows which way it is going, so I will pass true in the on branch and false in the off branch.

In the energy tick, when RECALC_LIGHT_SWITCH is on, refreshLights runs whenever justTurnedOn is set. I see nothing in that branch that clears the flag, so it probably refreshes every period, much like the non-recalc path. I will clear justTurnedOn right after the refresh so it refreshes only once per switch-on. The low-energy branch sets isPowered false and removes every placed light, but nothing asks for them to be placed again. Setting justTurnedOn = isOn there means a light that is on re-places them once energy returns, and a light that is off stays dark.

On load, removeLights clears the saved positions, but lightManage still holds them, so the tile thinks it owns blocks that are gone. I will drop the entries whose chunks are loaded, because those were actually removed. Entries in unloaded chunks stay tracked so they can be cleaned up later. On the server I will also set justTurnedOn = isOn before prebake, so an on light places its lights again after a reload. Tests should check that recalc mode refreshes exactly once per switch-on, that lights return after an energy dropout, that they return after a reload, and that LOW mode shows the correct active state. The screen and config edits that come with this are separate polish.